Background colours in the MRAID video and overlay code are written as raw hex integers such as 0xff000000 and 0. This makes the intent harder to read and is inconsistent with places that already use named colours. The literals should be named colours, with no change in appearance.

In MraidVideoClickCallback, the backdrop RelativeLayout that goes behind the click-through container gets its background from the literal 0xff000000, which is opaque black. VideoPlaybackRunnable sets the overlay layout with the same literal. WebViewRenderEngine already uses Color.BLACK in its non-transparent branch, but its transparent branch passes a bare 0. A reader has to decode each of these by hand. I'll switch them to Color.BLACK and Color.TRANSPARENT from android.graphics.Color. Those constants equal the same ARGB ints, so the rendered result does not change. Defining local constants or a colour resource is possible, but it adds indirection for something the platform already names.

Each file that doesn't already import android.graphics.Color needs the import. Other raw colour literals elsewhere in the project probably deserve the same treatment and still need a look. No behaviour shifts, so a test only needs to check that the backdrop and overlay backgrounds stay opaque black and the transparent case stays fully transparent.